In the zone-area settings screen, the parameter names are misleading. The list click handler calls its row index `step`, although it is the clicked row's position, and it passes that value on as the request code. `changeState` takes a bare `i`, although that value is a UI state selector (0 stops the loading animation). Readers have to trace each use to learn what the values mean. The parameters should be named for what they hold, matching the sibling switch-edit screen, with no change in behaviour.

Today `onItemClick` in `SettingSingleZoneAreaActivity` takes the clicked row index as `step`. It uses that index to look up the entry in `m_listXmlParam` and picks a path from `getType()`. Type 3 starts `SimpleListActivity` with POSITION, TITLE, STRING_LIST and PARA extras. Type 2 does nothing. Any other type starts `SettingEditParaActivity`. On both launch paths the index is also the request code for `startActivityForResult`. The name `step` suggests a wizard stage or an increment, not a list row, so anyone reading the result handling has to work out that the request code is a row index. `changeState(int i)` switches on a UI state (case 0 stops `m_loadAnim`), and `i` says nothing about that.

The fix is a rename only. I'll call the index `position`, which is the conventional name for Android's `AdapterView.OnItemClickListener`. I'll rename the state argument to `s32State`, following the project's Hungarian-style prefixes. I'm not adding named constants for the type codes or the states here. That would be a larger change and would drift from the sibling activity. The goal is consistency with `SettingSingleSwitchEditActivity`, which gets the same `step`→`position` and `i`→`s32State` renames, plus clearer names in its `showUserDialog`.

Because this is purely renaming local parameters, the main risk is a missed occurrence. A leftover `step` would not compile, since the old name no longer exists. Shadowing is also worth checking: there must be no field named `position` or `s32State` that the new parameter names would now hide inside these methods. Probably there are none, but I'll check. The extras keys and request codes stay exactly as they are, so `onActivityResult` and the launched activities see no difference.

No new behaviour needs a test. A quick manual check should tap a type-3 row and an other-type row and confirm the right activity opens and the result lands on the same row. It should also confirm that a type-2 row stays inert and that the loading animation still starts and stops through `changeState`.